The payment screen repeats the same verbose "or else throw NullPointerException()" fallback each time it needs the order's id or pay fee: in the coupon lookup, every coupon quote request, the balance, Alipay and WeChat payment calls, and the initial price. One call is even split across two lines just to fit the fallback. A few lines away the code already uses the plain non-null assertion for the same order. I want this null handling written one consistent, compact way so the payment flow reads clearly. Nothing should change at runtime: a missing order or fee should still fail right away.

Right now PayActivity reads the order from the intent as a nullable OrderModel.Netsendsingle. It then guards each use with a safe call followed by an elvis that throws a new NullPointerException. This happens for the price taken from payFee, for queryUsableCoupon, for every useCoupon call (no coupons, first usable coupon, no preselection, and the selectedCoupon observer), and for payByBalance, payByAli and payByWechat. The existing comment already says that a missing order or pay fee throws and ends the screen, so failing fast is the intended contract. The branch that checks couponId already writes order!!. The file mixes two spellings of one idea, and the elvis form is the noisier one. In the selectedCoupon observer it even wraps the argument list across two lines.

The fix is to replace each elvis-throw with a non-null assertion on the safe-call result, so that order?.id!! and order?.payFee?.toDouble()!! each become a single expression. I could instead check once near the top and bind a non-null local for the order and its id, which would drop the repeated safe calls. That would change where the failure happens, though. An order that is present but has a null id would no longer fail at the queryUsableCoupon call. It would fail early, or I would have to make up a new check. I want this to be a spelling change only, so I keep each access where it is and only swap the fallback form. Restructuring the null handling can be its own decision later.

The edge cases are the same as today. A null order, or a null payFee, still makes the price assignment throw before any observer is registered. A null id still throws at the queryUsableCoupon call, before any LiveData observer or the click listener on btn_pay can reach its own access. The arguments passed to the view model and the payment helpers stay the same: "0" for no coupon, usableCoupons[0].id for the default, and the "%.2f"-formatted price for Alipay. One small difference is the exception class. Depending on the Kotlin version, the assertion may raise KotlinNullPointerException, a subclass of NullPointerException, rather than a plain NPE. Any handler that catches NullPointerException would still match. Something that checks the exact class probably does not exist, but it is worth a quick search.

Nothing else should need to change. The helper signatures and the view model API stay as they are. The payByAli call keeps its trailing lambda. I should make sure that moving the id argument onto one line does not separate the lambda from the call. The selectedCoupon call becomes one line again.

For tests, I would check that launching the screen without an order, or with a null payFee, still ends in an NPE-family exception. With a valid order, queryUsableCoupon should get the order id, the no-coupon path should request a quote with "0", the default path should use the first usable coupon's id, and a price of zero or less should route the order id to payByBalance.